The list adapters are inconsistent. Some subclasses of BaseListAdapter override convert with ViewHolder2 from com.brasalor.adapter, while others use a differently named hook, such as bindItem or bind. The car colour selection screen should compile against the single shared view-holder type that every adapter uses.

In CarColorSelectActivity, setupListView builds an anonymous BaseListAdapter<TwoInfo> whose convert override takes a ViewHolder2 from com.brasalor.adapter. It uses getView for R.id.image and R.id.label. The other adapters across the app are being moved to one holder type, com.brasalor.adapter.holder.ViewHolder, with convert as the single binding hook. This screen's override probably has to match that signature, or the @Override no longer resolves. I could keep a ViewHolder2 alias or subclass instead, but two holder types would keep the split going. So I switch the import and the parameter type and leave the body alone.

Before that, I still need to check that the new ViewHolder offers getView with the same behaviour. I also need to go through the remaining ViewHolder2 users so none are left behind. A test should check that the colour list still shows the image and label for each TwoInfo row.